The game class and its canvas no longer agree on names, so the project does not build. The canvas calls pause, scroll, score and result drawing routines on the game, and a pause-menu routine, under names the game no longer uses. Name entry counts letters against game fields that have been renamed. The game also probably expects canvas state for rounds within a stage, stage count, carried-over time, high-score rank, game-over, full redraw and screen size and centre, which the canvas does not declare. The canvas needs to match the game again so the game builds and plays.

Right now the canvas's paint path checks `state` and hands off to the game for four screens. It calls `game.paintPause`, `game.paintScroll`, `game.paintScores` and `game.paintResult` for `statePause`, `stateScroll`, `stateScores` and `stateResult`. In both the level loop and the main game loop it opens the pause menu with `game.pauseMenu()` and takes its result as `quit`. The game class has been reworked: it now names its canvas `MagnetCanvas` and calls canvas members like `setPaused`, `resetTimer`, `flushRepaint`, `frameDelay`, `gameActionHeld` and `isKeyHeld`. Its own drawing and menu routines probably use new names too, so every call from the canvas into the game has to point at the current names: `drawMenuItems`, `drawScrollingText`, `drawScores`, `drawResultText` and `runPauseMenu`. The control flow around these calls stays as it is. Paint still returns right after delegating, and a false result from the pause menu still redraws the board and goes back to `stateLevel` or `stateGame`.

Name entry is the subtle part. The canvas keeps the count of typed letters in the game and reads the limit from the game. The game declares `inputTicks`, which is the counter now, and `nameLength` now means the maximum. So the old `nameLength` counter turns into `inputTicks`, and the old `maxNameLength` limit turns into `nameLength`. Swapping them by mistake would compare the limit against itself, or count up the wrong field. I have to carry the exact test over unchanged: an equality check that rejects a new letter once the count reaches the limit, while cycling the last letter is still allowed. Backspace lowers the same counter only when `typedText` is non-empty, so it can't go below zero. I'll rewrite the comment above the check so it names the new fields.

Next, the canvas needs the state the game probably reads and writes. That means `canvasWidth`, `canvasHeight`, `centerX` and `centerY` next to the board geometry. It also means round bookkeeping: `round`, `roundsPerStage`, `stageCount` and `timeCarry`, plus `rank`, `gameOver` and `redrawAll`. I'll document the meaning where it isn't obvious. `round` runs from 0 to `roundsPerStage - 1` within the stage picked by `trackIndex`, and -1 in a saved game means there is nothing to continue yet. `timeCarry` holds the leftover seconds added to the next time limit. `rank` is the place of the last score in the table.

These values get set in the constructor with the other tables. `round` starts at 0 and `roundsPerStage` at 3. `stageCount` is 4 to match the four entries of `game.levelTracks`; the boardColors rows and muro_N images should probably match too, and I'll note that next to the value. `timeCarry` and `rank` start at 0, and both flags start false. The screen-size and centre fields stay at their default zero here; I'll check where they get filled, probably in layout or `setSize`, before relying on them.

To test, a full build has to link against the game class. After that I want to check four things. Each of the four delegated screens draws. Backing out of the pause menu in a level and in the main game goes back to play, and choosing quit ends the run. Name entry accepts exactly `nameLength` letters, still cycles the last one, and lets backspace free a slot. A fresh canvas starts at round 0 with 3 rounds per stage and 4 stages.